Log messages and exceptions can stay stuck in the buffers. The writer thread drains a buffer once and then unlocks it. Anything added after draining but before the unlock is not written until some later event starts another writer. Every queued entry should be written promptly, so nothing is delayed or lost at shutdown.

Right now `run()` handles "MESSAGE" and "THROW" the same way. It tries `setLocked(true)` on `Logger.infoBuffer` or `Logger.throwableBuffer`, drains it by removing index 0 while `size()` is positive, then calls `setLocked(false)` and returns. Producers that find the buffer locked probably skip starting a writer of their own, assuming the current one will handle their entry. There is a window after the inner loop ends and before the unlock where an entry can be added and then left behind with no thread to write it.

I'll turn the outer `if` into a `while` and check `size()` after unlocking. If the buffer is empty I break. Otherwise I try to take the lock again. If `setLocked(true)` fails, another writer already owns the buffer and will drain it, so this thread can stop. This keeps the existing lock protocol and needs no change to the producer side. A test should keep appending entries while one writer runs and then assert that every entry gets written.